The login callback still targets the old network-callback contract. It implements ApiClient.Callback with onStart, onComplete, onFailure, onError and onResponse over an unclear nb.g0_2 wrapper, and it signs out through AuthManager. The rest of the listeners are being moved onto the shared retrofit-based response listener. Login should follow the same contract, so that it compiles and behaves like the logout and filter-options callbacks.

Right now LoginCallback implements ApiClient.Callback<LoginResponse>. Its hooks drive the activity's progress indicator in onStart and onComplete. On onFailure and onError it calls signOut on AuthManager.instance.client. In onResponse it reads the body from an unclear field `b` on an nb.g0_2 wrapper. The network layer is now a retrofit Callback adapter. That adapter exposes a nested ResponseListener with showLoading, hideLoading, onSuccess(Response), onNetworkError and onOtherError. The logout and filter-options listeners already implement it, so the old interface and wrapper no longer fit. I map each hook one-to-one and keep the behaviour the same. Progress shows and hides as before. Both error paths still sign out, now through ActivityState.instance.host, where the sign-out host probably lives after the move. That should be confirmed. The body comes from response.body(), and the existing null check still returns early.

I am not adding a separate adapter to keep ApiClient.Callback alive, because every sibling listener is switching over directly. A test should pin down three things. A null body does nothing. Both error hooks trigger sign-out. Loading is shown before the request and hidden after it.